Several activities call the layout manager and data binding objects through short, unclear method names (B2, n, s) instead of the public API names. That makes the code hard to read and ties it to names that may not resolve against the published libraries. These calls should use the standard, readable method names.

Right now, in LockDraftVillagesActivity, setupRecyclerView calls layoutManager.B2(LinearLayoutManager.VERTICAL), and onCreate calls binding.n() and then binding.s() to fill rootView. From how they are used, B2 probably sets the orientation, n probably flushes pending bindings, and s probably returns the root view. Nobody reading the code can tell that, though, and it probably only builds against whatever exposes those odd names. I want the public LinearLayoutManager and ViewDataBinding calls: setOrientation, executePendingBindings and getRoot. The argument and call order stay the same, so behaviour should not change.

The same three calls show up in other activities too, including AddWorkPlanActivity, LockWorkPlanActivity, ViewLockVillagesActivity, RemoveVillageFromDraftActivity, CSCProgressUploadActivity, PublicAlbumActivity, AddSLMWActivity and ViewWorkPlanActivity. I should fix them all together and search the project for any I missed. Some only use s() or pass RecyclerView.VERTICAL. A successful compile is the main check. A simple launch test should confirm rootView is not null and the list lays out vertically.